The shared settings cache reads and writes every preference through helpers whose names are unclear, both for getting the app's default preferences and for turning a Station into stored text and back. That makes the class hard to read and maintain. I want it to use the standard default shared preferences and a plain JSON library directly, with the same keys, defaults and stored format. Two fields also have names that don't say what they hold. And there is no way to change the alarm days through the cache, so the cached value and the stored value can drift apart.

Each getter follows one pattern. A field starts at null or -1, the first call reads one key, and later calls return the cached value. Every read and write goes through `c.r.a.a(context)`, which hands back a SharedPreferences. Stations are turned into strings with `new i_2().f(...)` and back with `new i_2().b(..., Station.class)`. These names tell a reader nothing. Since `b` and `f` are used as a pair on the same key, "EmisoraActual", they clearly act as parse and serialize. The stored format has to stay readable after I swap them out.

I'm replacing the preference access with `PreferenceManager.getDefaultSharedPreferences(context)` and the station conversion with `new Gson().fromJson` and `toJson`. Every key string and default stays exactly the same: "ActInicio" true, "AparienciaIndexTema" 5, "TamanoBuffer" 2, "despertador_diasEspecificos" "0,0,0,0,0,0,0", and so on. Existing installs must keep their settings. I still need to confirm that the helper I'm replacing reads the same default preferences file and writes the same JSON shape. If it doesn't, stored stations would silently stop loading.

I could cache a SharedPreferences instance or a Gson instance in the singleton to avoid repeating the lookup. I'm not doing that. Every method already receives a Context, and holding one in a process-wide object is worse than a repeated call that the framework serves cheaply. A one-to-one swap also keeps each method easy to check against what it did before. The activities that change alongside this are making the same switch to `PreferenceManager` and Gson. That means the androidx preference and Gson dependencies need to be in the build.

Some edge cases matter here. When "EmisoraActual" is missing, `getString` returns null. The station getter has to give back null rather than throw, which Gson's `fromJson` does for a null string. The field then stays null and is re-read on the next call, which is acceptable. The -1 sentinels mean a stored value of -1 is never cached, but that is unchanged. The station setter still clears `favorite` and `selected` before storing, so a restored current station never comes back flagged. That behaviour must survive the swap.

The alarm days can be read but never written through this class. Any code that saves them elsewhere leaves `alarmDays` stale for the rest of the process. I'm adding a setter that updates the field and the "despertador_diasEspecificos" key together. It follows the same pattern as the existing theme and alarm-active setters. The value is seven comma-separated flags, Monday first, with "1" marking a ringing day, and I'll document that. Callers that write this key directly should probably move to the setter, and I'll search for them. I'm also renaming `hideMoreCache` to `installV6` and `lastSpare` to `executionCount` so the names say what they track. Every reference to the old names elsewhere has to be updated, and I still need to find where those are.

Tests should pin down several things. A station stored through the setter must come back from the getter with the same fields, and with `favorite` and `selected` false. A missing station key must yield null. Each getter must return its documented default on empty preferences. After the alarm-days setter runs, both the cached getter and a fresh read of the preferences must return the new string.